The code still leans on the j$ backport library for time types and for default functional-interface methods, even though the standard java.time and java.util.function APIs are available. Move it onto the platform APIs so the extra dependency is no longer needed.

SwitchFunction implements java.util.function.Function, but it imports Duration and Instant from j$.time. Its andThen and compose delegate to Function$_CC.$default$andThen and $default$compose, which are static helpers that stand in for the interface's default methods. That ties the class to the j$ backport, and the same pattern shows up in ForecastConsumer, WeatherUiUpdater, FlagSetter and ActionConsumer for Consumer, and in many classes that import only j$.time. Once the platform offers java.time and real default methods, these shims are just an extra dependency, and their types do not mix cleanly with java.time values coming from other code.

The fix is to switch the imports to java.time.Duration and java.time.Instant and to have andThen and compose call Function.super.andThen and Function.super.compose. I call the interface defaults directly rather than reimplementing the composition by hand, so the behavior stays that of the standard library. The same swap applies elsewhere. j$.util.Optional becomes java.util.Optional, and DesugarDate.from becomes Date.from. The Consumer andThen helpers become Consumer.super.andThen. Every signature that takes or returns Instant or Duration has to move together, or the mixed types will not compile. That is probably the main risk. The minimum API level also still needs a look, to confirm that java.time is available natively. A test should check that andThen and compose run the functions in the right order.